Every CMP entity bean in the module, DisciplineNameBean among them, carries its own copy of the same EntityBean container callbacks and context field. We want that boilerplate written once and shared, so each entity shows only its fields and its own logic.

DisciplineNameBean implements EntityBean directly. It keeps a protected EntityContext context, which setEntityContext stores and unsetEntityContext clears. It has empty ejbRemove, ejbActivate, ejbPassivate, ejbLoad and ejbStore. FacultyBean, UniversityBean, TownUniversityBean, CourseTypeBean, ActivityTypeConfigBean and the security beans carry the same lines. I am moving them into one abstract base class in cu.edu.mes.domain.common that implements EntityBean, and every entity will extend it. Keeping the field protected and named context means any subclass code that uses context still compiles.

An abstract base class fits better than a helper, because the callbacks are the interface's own methods and the container calls them on the bean. Here the entity needs an import from the common package and no longer imports javax.ejb.EntityBean or EntityContext. The ejbCreate and ejbPostCreate methods and the abstract CMP accessors stay in the subclass. Beans in the common package need no import. I still need to check the other entities and any bean that overrides one of these callbacks. A test should confirm that the context is set and cleared and that the deployment still accepts the beans.